The program list screens size their id, name and image-URL lists with a bare 20, and the classify screens are keyed by bare integers and a bare "classify" string across several files. These literals hide the tie to how many items one page request returns, and edits can silently drift apart. Each should be expressed by its meaning.

In ClassifyActivity, showProgramRecyclerView creates mProgramIds with an initial capacity of 20. The JSON parsing code creates names_curPage, imgUrls_curPage and ids_curPage the same way. That 20 probably mirrors how many programs one page request fetches, but nothing in these lines says so. If the page size changes, these capacities would quietly disagree with it. I'll size them with PAGE_NUM_ONE_GET, which the activity appears to use as its per-request count. It is worth checking that its value matches what the server actually returns.

This only affects the initial capacity, not the contents, so the lists behave exactly as before and nothing new needs a test. The same cleanup reaches other files. MainActivity puts extras under ClassifyActivity.CLASSIFY_KEY with CLASSIFY_1_ZHISHI, CLASSIFY_2_ERGE and CLASSIFY_3_DONGHUA. The classify presenters switch on those same constants, and SearchActivity uses GridLayoutManagerTV.VERTICAL instead of 1. These constants must be compile-time values so the switch cases still compile. At most, a test could confirm that each MainActivity entry point still opens the same classify screen as it did with the literals.